The activity screens that look up their views by resource id refer to a nested class `R.id_2` instead of the standard `R.id` class. TwoCCompany's view setup is one of these screens. Wherever the build's generated R class does not have that nested class, these lookups break the build or point at the wrong resources. The goal is for every view lookup to go through the ordinary `R.id` constants, so the screens compile and bind their layouts as intended.

In TwoCCompany.initView, every view is resolved through `R.id_2.*`. That covers status_bar, sousuokuang, fangdajing, tianjia, listView, the footer's text view, go and companyprogress. The name `id_2` is unclear. Android's resource compiler generates resource ids under `R.id`, and as far as I know `R.id_2` is not produced for layout ids. If that holds, these references are the problem. The straightforward fix is to point each lookup at `R.id` with the same field name. I do not plan to keep some alias or mapping class, because that would add indirection the code has no use for.

The same pattern appears in TwoCCompany2, Select_service and the generated `$$ViewBinder` classes. Those need the identical rename, including the paired findRequiredView and castView calls, or the project still won't compile. I'll grep the project for any remaining `id_2`. I will leave everything else in initView alone. That includes the local refreshableView, which hides the field so the field stays null, and the order in which listeners are attached. This change is only about resolving ids. I should still check that each id name, such as activity_company_top, companyprogress and the footer's text inside listfooterview, actually exists in the layouts. The real check is a clean build, followed by opening the screen and confirming that the views inflate without a null lookup or a ClassCastException from the casts to ImageView, PullToRefreshListView, TextView and ProgressBar.